Product rows say a product's image and files are missing even after they have been downloaded. The row looks for them in a folder named after the app at the top of public storage. Downloads now go into a folder under the standard Downloads directory, because Android 10 requires a standard public directory. The row should look in the folder where downloads actually end up, so that saved files are recognised.

Today the adapter builds mainFolderPath from getExternalStoragePublicDirectory with "/" plus the app_name string plus "/". The guessed image and file names are appended to that path for the exists() checks. Downloads are moving into a folder under DIRECTORY_DOWNLOADS, because a non-standard public directory is no longer accepted from Android 10. UtilityViewModel is already being moved to Download/E-Training/. So the adapter now looks in a folder nothing writes to, and every product appears not downloaded. I still need to confirm exactly which folder ProductsActivity passes to DownloadManager.

I'll build the path from DIRECTORY_DOWNLOADS plus the download_url string resource, keeping the trailing slash so names still append directly. I'm using that resource rather than app_name or a hard-coded "E-Training" because the adapter has to match whatever ProductsActivity downloads into, probably under that same resource. If the two ever drift apart, the check silently fails again. The file-name guessing through URLUtil.guessFileName stays as it is, so the names still match the saved files. A test should download a product's files through the DownloadManager shadow, which writes them to the request's destination. It should then rebind the row and check that the adapter finds those files at the same path.